In GlobalCallback, the onCloseWindow handler names its parameter errorCode. The value is really a code for which window was closed (login or pay), not an error. That name misleads anyone reading the cancel-routing logic. The parameter should be named for what it carries, and behaviour should stay the same.

onCloseWindow switches on its single int argument. Code 100 calls accountCallback.onloginCancel(). Code 104 calls payCallback.onPayCancel and passes the same value on. Code 301 calls onloginCancel again, and the comment says 101–103 and 401–403 are also login cancels. Every branch treats the number as the kind of window being closed, yet the parameter is called errorCode. That suggests a failure and makes the forwarded value in onPayCancel look like an error status. I am renaming it to windowType across the signature, the switch, and the pay call. The override's signature and types don't change, so GameAccount.EventListener and callers are unaffected.

A broader refactor, such as named constants or an enum for the codes, would touch more than this naming issue needs. The existing comment already documents the meanings. A test should confirm that each listed code still reaches the same callback and that 104 still passes 104 to onPayCancel.